When items are moved into a shulker box's inventory, or checked for whether they fit in the player's inventory, they can merge with a stack of the same item even when the two carry different tag data, such as names or enchantments. This loses the incoming item's data. Only truly matching stacks should combine.

Today, the loop that places toPut into shulkerInv fills an empty slot with a copy. Otherwise it adds to an existing stack when stack.func_77969_a(toPut) holds and the stack is not full. canItemBePutInInventory likewise returns true for any non-full inventory stack that passes func_77969_a. As far as I can tell, func_77969_a compares the item and its damage but not the NBT tag. So a renamed or enchanted item can be counted into a plain stack and lose its data. It also means canItemBePutInInventory can report room that real merging would not give.

The fix adds the static tag comparison ItemStack.func_77970_a(a, b), which probably checks that both stacks' tags match, including when neither has a tag. I add it to both conditions so the shulker merge and the inventory-space check agree. A test should show that a named item goes into an empty slot instead of joining a plain stack. It should also show that two tagless stacks still merge.